The constructor of WVUIModel builds the shared overlay layout params from raw magic numbers (-1 for size, 14 for the rule), with a comment explaining what they mean. This is hard to read and fragile. The params should say plainly what they do, using named framework values, with no change in behavior.

The WVUIModel constructor creates a RelativeLayout.LayoutParams with -1 for both width and height and calls addRule(14, 1). The comment above explains that -1 means MATCH_PARENT and 14 means CENTER_HORIZONTAL, so a reader needs the comment to understand the code. Both overlays share these params, so an error here affects both. Replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL makes the code explain itself. These are compile-time constants with the same values, so the layout result does not change.

I keep the second argument of addRule as 1, because in that overload a nonzero subject turns the rule on. The comment shrinks to explain only that the 1 switches CENTER_HORIZONTAL on and that both overlays share the params. Nothing else in the constructor needs to change. Since behavior is identical, a test would at most confirm that the params still match the parent in both dimensions and still carry the center-horizontal rule.